The downloaded-wallpaper screen no longer builds against the rest of the app. It extends and calls classes with unclear one-letter names. It also still points at shared state, ad settings and storage helpers under old names and packages, while the other wallpaper screens and the main activity have moved to the renamed ones. I want this screen to use the same AndroidX base activity, image loader, lifecycle check and shared helpers as its siblings. Viewing, setting, crop-setting, sharing and deleting a wallpaper, and its ads, should keep working as before.

Right now HD_DownloadedWallpaper extends a class named j and loads the image through a chain written as s.d().e(file).b(view, null). Before showing the interstitial it compares a static field reached through b.p.s.c.i against a STARTED constant. None of these names say what they are. The screen also reads AppState.wallpaperFile and calls AdConfig.isOnline, AdConfig.nativeAdId, AdConfig.interstitialAdId and AdConfig.adShown. It uses StorageUtils.requestPermissions and shouldShowRationale, and NativeAdHelper's setLoadingDialogWindow, setAddMarqueeHeader and setAddCallToAction, all from packages such as helpers.common.ui.ads and app.ringtones.free.core.wallpaper. The sibling activities have already moved to androidx.appcompat AppCompatActivity and to app.util.NativeAdHelper, common.utils.files.storage.StorageUtils and app.wallpaper.listeners. They also use AdConfig.isNetworkAvailable and interstitialAllId, so this file is out of step with them.

The fix is to bring this screen in line with those siblings rather than keep old names alive through shims. The base class becomes AppCompatActivity, and image loading becomes Picasso.get().load(...).into(view, null), which reads the same as the chain it replaces. The readiness check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), the same form HD_HomeActivity and HD_PictureActivity now import. This check is process-wide, which matches the existing comment "show only while the app is at least started". Adding aliases in AdConfig or StorageUtils would leave two names for each thing, so every call site here moves to the current names.

The name mapping has to be exact. AppState.wallpaperFile becomes selectedFile in every place it appears: the Picasso load, the file-size computation, set, crop-set, share, delete and the permission-result retry. The native ad id becomes nativeSmallId. adShown becomes adShowing, both where it is set true before show and where it is set false on a failed load. HD_SetWallpaperActivity's static wallpaperFileUri becomes wallpaperUri. On the NativeAdHelper side, setLoadingDialogWindow maps to createAdRequest with the same (0, window) arguments. setAddMarqueeHeader maps to bindHeadline and setAddCallToAction maps to bindBody, keeping the existing nesting so the returned view is still cast to Button and given the call-to-action text. The argument order of each helper still needs a check against its new signature.

One actual bug fix comes along with this. Inside the anonymous InterstitialAdLoadCallback, new AdFullScreenCallback(this) passes the load callback rather than the activity. It has to be HD_DownloadedWallpaper.this so the full-screen callback gets the screen it is meant to act on.

The behaviour around this should stay as it is. Permission requests still use code 1000 from both applyWallpaper and the rationale path, and the result handler still checks only the first grant. The share intent keeps the package name as the FileProvider authority and the read-URI flag. Offline still shows the "Please Connect The Internet" toast, and setMode is still reset to DEFAULT_VALUE afterwards. I should confirm that the new StorageUtils, AdConfig and AppState actually expose the names I'm switching to, and that HD_SetWallpaperActivity declares wallpaperUri. Any other screen that still references the old AppState field needs the same update.

For testing, the first check is that the module compiles. After that, an instrumented check should open the screen with a file in selectedFile and confirm the image loads and the size label matches length/1024. Set and crop-set should pass that file's absolute path. Share should build a content URI without throwing, and delete should remove the file. On the ad path, a failed interstitial load should clear adShowing and start HD_SetWallpaperActivity with wallpaperUri pointing at the chosen file. A successful load should set adShowing and register a full-screen callback bound to this activity.